Tests across several screens need to check what happens when the app's requests fail, for example that a failed wallet refresh still stops its spinner and that a declined or unanswered charge frees the button. Today there is no shared way to make the server stop answering mid-test, and the helper that lets delayed list animations run exists only for the stations tests.

The base test class, AppTest, already has a waiting helper that idles the main looper in short steps. The helper `later()`, which idles the looper for two seconds so delayed list animations can finish, lives in StationsBase. That means WalletTest and the other ChargeAppTest-based tests cannot call it. I'll move `later()` up into AppTest, and drop it from StationsBase along with the Looper and Duration imports it no longer needs.

For failures I'll add `failRequests()`, which points the EasyConfig server at the configured `charge.server` property plus "/down". Any request then gets a not-found answer. This keeps the real HTTP path, so the app's own error handling runs. That seems better than a per-test OkHttp interceptor like the one ChargingTest builds, because that approach suits only answers shaped for one endpoint. The server setting is global, so it probably needs resetting between tests, and I still need to check where that happens. Tests should show that a refresh that fails ends with `isRefreshing` false, and that scanning restarts after a charge request fails.